The sticker code is hard to read because callers go through opaque names like `c.j.a.a.i`, `StickerView.z`, `StickerView.A` and `k()`. Everything that touches stickers should use meaningful names, such as the sticker list, the held sticker and release, so the code can be maintained.

In SaveImageTask, once the image is saved, the stickers are cleared through `StickerView.z.clear()`. The held item is read from `StickerView.A` as type `i`, and if it is non-null, `k()` is called on it and the field is set to null. After that the views are removed. None of those names say what they are. The list holds all placed stickers, `A` is the sticker currently being handled, and `k()` releases it.

I want to switch this file to `Sticker`, `StickerView.stickers`, `StickerView.handlingSticker` and `release()`, keeping the same order: clear the list, release the held sticker, drop the reference. The sticker library has to expose those names. The same rename has to reach ClearStickersExitClickListener, StickerViewListener (`TextSticker`, `OnStickerOperationListener`) and the tests, which read `stickers`, `handlingSticker`, `drawable` and `text`. Existing tests that check sticker counts and the held sticker after clearing should keep passing unchanged in meaning.